Activities across the app toggle the shared loading dialog by sending bare numbers, 0 and 1, to the base activity's handler. Nothing in the call sites says which number shows the dialog and which closes it, so readers have to look up the handler, and a swapped value goes unnoticed. The call sites should say what they mean, with no change in behaviour.

In the comment submission flow, `evaluateOrder` sends 0 to `ac_mHandler` before the request starts. It sends 1 in the success callback, again in the non-success branch, and in `onGetDataFailed`. The handler presumably lives in `BaseActivity` and switches on those values to show or dismiss the progress dialog. That mapping is only implied by the numbers and the occasional comment such as "停止进度条". I want named constants on the base class, `SHOW_DIALOG` and `CLOSE_DIALOG`, and I will use them at every call site.

The constants must keep the exact values 0 and 1. Otherwise the handler's dispatch breaks silently. I need to check that the handler itself compares against the new names and not against literals. The same replacement has to reach the other activities that drive this dialog, including the WebView page callbacks and the JavaScript bridge. The existing duplicate close calls stay as they are. A quick manual check is enough: submit a comment and confirm the dialog appears and then dismisses on success, on an error message, and on a network failure.